The native ad loader class in the brinerix SDK internals, and its static accessors, have opaque names (zzd, vvwvv, zza, zzb). That makes the dispatch table and the ad listener hard to read and audit. Give them descriptive names so each call site says what it does.

The DispatchRunnable switch sends kind 9 to zzd.vvwvv(target as zzd). From that name alone I can't tell what the call does. The ActionListener in the events package casts its adOwner to zzd and uses zzd.zza both to read the load callback and, with two arguments, to reset it to null. It uses zzd.zzb to reach the object whose getNativeAd() produces the BeesNativeAd. The names carry no meaning, and the one-argument versus two-argument overload of zza hides whether a call reads the callback or writes it.

I'm renaming the class to NativeAdLoaderImpl and splitting the accessors by role: getLoadCallback, assignLoadCallback, getAdsManager and callDestroyAd. This is a pure rename, so behaviour must stay identical. Kind 9 still calls the same static method on the cast target. Every importer has to move to the new name, and other users of zzd probably exist and need the same treatment. A compile plus the existing load-success, no-fill and load-failed paths should confirm nothing shifted.